Associative arrays misbehave in several cases. The clone of a two-entry array reports the wrong count. Assigning an array to itself empties it. Assigning a series of [key, value] pairs does not simply add the pairs and stop. With date- or time-typed keys, a lookup using a longer string that starts with the same date or time misses the stored entry. All of these should just work.

For date keys (case 24), the hash covers the whole string, but cleEgale only compares a leading prefix. So "20240131123050" hashes to a different bucket than "20240131", and the lookup fails before any comparison runs. I will hash only the prefix that is compared: 8 characters for case 24, 9 for 25 and 17 for 26. This keeps the hash consistent with equality. Widening the comparison instead would change what counts as the same key. For time keys (case 25), the comparison calls cle.getDateHeure() although the prefix it compares against is a time, so it should call getHeure().

Three smaller fixes go with these. In the clone, tableauClone.nbElement is probably carried over and then incremented again as the entries are re-added, so it must be reset to 0 first. When copying from another array, if autre == this, supprimerTout() wipes the source before the copy, so I return early. In setValeur, after insererSerie the code falls through to the checkType path, so I return right after inserting.

The tests should check:
- the clone's occurrence count is 2
- self-assignment keeps "English"
- a nested [key, value] series adds "de" and gives a total of 3
- a date lookup with a longer string finds the stored entry
- a time-key lookup matches